The data-binding implementation classes compare and notify with hard-coded numeric ids: 23 for the view model and 0 for whole-value changes. If the generated id table is renumbered, bindings silently stop updating. They should use the project's named binding ids so they stay correct.

Right now `DialogCitiesBindingImpl` calls `notifyPropertyChanged(23)` after storing the view model. Its `onChangeViewModelCities` and `onChangeViewModelSelectedCities` only set dirty bits 0x1 and 0x2 when `fieldId == 0`. Those literals assume 23 is the `viewModel` id and 0 is the "all fields" id in the binding id table. When a variable is added, that table can renumber. Then the notifications quietly carry the wrong id. Nothing fails to compile; the UI just stops refreshing.

The fix is to reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` by name. I won't keep the numbers with a comment, because the compiler should carry the mapping. The dirty-flag bits and the rebind path stay as they are. The same literals appear in many other binding classes: the helpdesk dialogs, give-badges, comment, no-network, more, performance feedback and activity logs. They all need the same swap. Some of them have comments that still say "23" or "fieldId 0", so those probably need a look too.

A test should set the view model through the named id and check that a LiveData change marks the binding dirty.